When the consumer items are updated on the pharmacy new-order screen, the price layout sometimes shows a total of 0. The displayed price should always reflect the saved items, so the customer never sees a wrong total after editing the order.

Right now updateConsumerItems resets the view state. It then starts two independent coroutines in viewModelScope. One calls getLoyaltyEarned and then performs the save inside a try/catch that logs failures through VLogger. The other calls setPriceLayout. Nothing orders them, and the existing comment admits the price may be set before the save finishes. The save empties the local items before filling them again, so a setPriceLayout that runs in that gap computes a total of 0, and nothing recalculates it afterwards.

The fix is to call setPriceLayout in the same coroutine, after the try/catch. That way it always runs after the save, and it still runs if the save throws, so the layout is refreshed either way. I could have kept two launches and joined on the first job, but one sequential block is simpler. I also update the comment to explain why the order matters. A test should stub the save so it clears the items and then repopulates them with a suspension point in between. It should then assert that the price layout total matches the repopulated items, not 0.